Taking the Experimental Pill can set off two pill effects at once. Its own effect runs, and then, in the same use, a second effect runs if the pill leaves the stored roll on certain higher numbers. Each pill use should trigger exactly one effect, whatever that effect does to the world variable that selects it. The double trigger stacks effects the player never rolled. It also makes the Experimental Pill behave differently from every other pill. Players should see only the Experimental Pill's own sound and behaviour when they use it.

PillEffectProcedure dispatches on the world variable experimentalpillrandom. After the null-entity guard, it tests that variable against the values 1 through 50. The tests are not one chain, though. They are ten separate if-else chains of five values each, for 1–5, 6–10 and so on up to 46–50. Each test reads the variable fresh from IsaacStyleConsumablesModVariables.WorldVariables. Inside a chain, at most one branch fires. But every new chain starts with a plain if and checks the variable again.

That is the cause. Value 34 calls ExperimentalPillProcedure, which sits in the 31–35 chain. If that procedure leaves experimentalpillrandom at a value from 36 to 50, one of the later chains matches on its re-read, and a second effect runs straight after the first. Earlier chains and the rest of its own chain are never revisited, so a value from 1 to 35 does no harm. That is why the bug shows up only some of the time. The existing comments even describe this, including a warning that a number shared between chains would make both branches run.

The fix I want is to join the ten chains into a single if-else chain. I do that by turning each chain-opening if into an else-if continuing the previous chain. Then a branch that matches ends the whole dispatch, and a change to experimentalpillrandom made inside an effect cannot reach any other branch. Another option is to read the variable once into a local and compare against that, or to use a switch. That would also fix it, but it rewrites every line of the dispatch. The single chain is the smallest edit that removes the behaviour, and it keeps the file in the same shape as its neighbours. Each condition still re-reads the world variable. With only one chain that no longer matters, because nothing is evaluated after a branch runs.

The branch bodies stay as they are, including the one for 32, which calls its procedure without x, y and z. The null-entity early return stays too. A value outside 1–50 still falls through every test and runs nothing. The comments that explain the old multi-chain behaviour become false, so I replace them with a short note that the dispatch is a single chain and runs at most one effect even when that effect changes experimentalpillrandom. The warning on the 34 branch and the one about duplicate numbers across chains go away.

Nothing else should need to change for the fix itself. It is still worth a look at whether any other caller relies on the old chaining, such as code that sets the variable and expects a follow-up effect. I would not expect it, but it is cheap to check.

The test should drive the real path. It sets the red pill type to 34, restores the player's health, gives and uses a red pill, and then asserts that the most recent sound is isaac_style_consumables:experimentalpill. If a later-chain effect had fired in the same call, its sound would probably come last instead. The rolled effect is meant to happen a tick later, so the test then advances 40 ticks before the next use. A single use may not roll a value from 36 to 50, so the test repeats this 60 times to make hitting that range very likely.